On the wallet cash-in screen, tapping a preset amount such as 500 highlights it but leaves the amount field empty, so no amount is set and the user can't continue. Tapping a preset should fill in that amount, keep it highlighted, and enable payment.

Right now the denomination click listener only calls selectDenomination(view). It highlights the tapped option but never writes anything into walletCashInInputAmount. Because the amount is validated in afterTextChanged, which only fires on edits, the bottom amount and the payment layout never react to a tap. The fix is to map each denomination view, 100 through 2500, to its string and setText it into the input field. That sends the preset through the same validation path as typing, so there is no second copy of the logic. Views that don't match map to null, and then nothing is written.

The order of calls matters. afterTextChanged clears the denomination highlight, probably because a typed amount no longer matches any preset. So I must call setText first and selectDenomination afterwards, or the highlight is lost right away. I'll leave a comment saying so. The test should tap the 500 option and check three things: the input reads "500", the bottom amount reads "₱500", and both the option and walletCashInPaymentLayout end up selected and enabled.